The property-change controller for form 416 fetches its combo box adapters by bare numbers (1 to 6), so nothing in the code says which combo each number means: the presenter and declarant municipality and postal-code combos, or the notary municipality and notary combos for the declared party. Misreading or mistyping one number silently fills the wrong dropdown. Every adapter lookup in this controller should say by name which combo it targets, as the form 425 controller now does. Runtime behaviour must not change: each lookup must still return the same adapter it returns today.

Today this controller asks the bindings for combo box adapters by raw position. In the notary block it uses 5 for the notary municipality combo and 6 for the notary combo. It uses 6 again where it clears and reloads the notary list, and again inside the background reload that pushes the new list through SwingUtilities.invokeLater. The province handler reuses 5 when it reloads municipalities, and only does so when the municipality combo already holds items. The helpers obtenerComboMunicipio and obtenerComboCodigoPostal pick 1 or 3, and 2 or 4, depending on whether the Presentador tab (index 1) or the Declarante tab (index 2) is selected. Any other tab gives null. Only the inline comments tie each number to its meaning, and the notary numbers have only the general comment "datos de la notaria".

The trouble is that the adapter order is fixed wherever the bindings register their adapters, not here. A reader of the controller can't check that 5 is really the notary municipality without opening that other code. If the registration order ever shifts, every number here goes stale, and nothing fails at compile time. The matching controller for form 425 is being moved to named constants on PAModelo425Base for the same reason, so the 416 controller should follow the same pattern for consistency.

I'll swap each number for a named constant on PAModelo416Base. That gives COMBO_MUNICIPIO_PRESENTADOR, COMBO_CODIGO_POSTAL_PRESENTADOR, COMBO_MUNICIPIO_DECLARANTE, COMBO_CODIGO_POSTAL_DECLARANTE, COMBO_MUNICIPIO_NOTARIOS_DECLARADO and COMBO_NOTARIOS_DECLARADO. I could instead add typed accessors to the bindings object, such as one getter per combo, or use an enum. Both would touch the bindings API and the other caller of getComboBoxAdapter as well. Plain int constants on the model base class keep the call sites looking the same and match what the 425 side does. They also probably sit next to wherever the adapter order is decided, so the order and the names can be read together. I still need to check whether PAModelo416Base already declares these constants or whether I have to add them, and whether the bindings build their adapters in an order the constants can be checked against.

The main risk is the values themselves. Presentador municipality must stay 1 and its postal code 2. Declarante municipality must stay 3 and its postal code 4. Notary municipality must stay 5 and notary 6. A swapped pair would compile and quietly load postal codes into a municipality combo, or notaries into the municipality list. The tab-index cases 1 and 2 in the switch statements are a different kind of number: they refer to tab positions, not adapters, so I'll leave them alone. I'll also keep the default branch returning null. The code inside the invokeLater runnable still captures the final cba, so nothing there changes.

Besides the constants, I should search the project for other getComboBoxAdapter calls that use numbers for form 416, probably in other controllers or in the bindings' own setup code. That way every caller uses the same names and no stray number is left behind.

A test should confirm that each constant returns the same adapter object the old number did. That is easiest by asserting the constant values directly, or by checking that each named adapter is bound to the expected combo component. A behavioural test should also cover the notary flow: changing the document date or province on the declared-party panel should refill the notary combo and the municipality combo, not any presenter or declarant combo. With the Presentador and Declarante tabs selected, obtenerComboMunicipio and obtenerComboCodigoPostal should each return the matching adapter. On any other tab they should return null.